Repository tests build their HTTP client by hand. They instantiate the generated client-provider factory directly, passing context, preferences, a token provider and a bare integer argument, and then cast the result to OkHttpClient. This is brittle and duplicated across test classes. I want tests to get the app's client through one shared, typed helper, so test setup stays in sync with production wiring.

Today each repository test's setup calls `ClientProviderFactory(Provider { context }, Provider { preferences }, Provider { PoTokenProvider() }, 2).get()`. That is a generated factory with an unclear name. It takes a bare `2` whose meaning is not obvious, and it returns something that has to be cast to `OkHttpClient` before `NewPipeInitializer` will accept it. The same block appears at least in the use-case test and `SearchRepositoryTest`. Any change to the factory's constructor, or to how the token provider is supplied, breaks every copy. The cast also hides type mismatches until runtime.

I'll have these tests call a shared `appClients(context, preferences)` helper in the `com.pelsavan.playtube` package, next to `startStandIn`, and take `.first` as the OkHttp client. That removes the cast and the direct `PoTokenProvider`, `javax.inject.Provider`, `okhttp3.OkHttpClient` and `ClientProviderFactory` imports from the tests. The helper returns a pair. Probably the second element is another client for other callers, and these tests only need the first. I still need to check that the helper builds the client the same way the app does, with the same settings the factory's `2` variant selected. Otherwise the search and video repository tests would quietly exercise a different configuration. The existing assertions about IDs, sorting and filters should keep passing unchanged, and that is the check.